While the new-message list is being fetched page by page, the UI gets no network-refresh signal, so users can't tell a refresh is in progress. The indicator should appear when the fetch starts and always disappear when it ends, including on failure. This task should also use the server API's dedicated call for the new-news list, like the other BBS tasks now do, instead of the generic request entry.

Right now `GetMsgListTask.run` calls `BBSMsgService.setFetchingMsgs(true)` at the start and `setFetchingMsgs(false)` on both the success path and in the catch. Judging by the comment, that only flips a flag and the UI never hears about it. `BBSMsgService` already has `notifyNetRefresh(boolean)`, which builds a `BBSMsgNetRefreshEvent` with `mIsShow` and pushes it through `PresenterDispatcher.serverPushEvent`. But it is private, so this task can't call it. I'll make it package-visible and call it in exactly the places where the flag is set and cleared now. That keeps the guarantee that the indicator is hidden whether the loop finishes or throws. If `respondTransaction` itself throws, the catch still hides it. I still need to check whether `setFetchingMsgs` has other callers, or whether anything reads the flag, before I drop it.

In the paging loop, each request moves `msg.mDate` one millisecond past the boundary. It keeps looping only while the call succeeds and `mResultHasRemain` is true. That logic stays as it is. Only `BbsServerApi.request(msg)` becomes `BbsServerApi.getNewNewsList(msg)`, matching the per-operation calls the other tasks are moving to.

A test should check two things. First, that a show event is pushed and then a hide event on success, and also when a page request throws. Second, that the pages are requested through the new-news-list call.